The add/update delivery address binding does not agree with its base binding class on the name of the field that holds the view model. Other bindings in the pharmacy module have the same kind of mismatch. I want this binding to store and read the view model through the field the base class provides, so the layout builds and the checkbox callback and view-state bindings actually reach the model.

Three places in AddUpdateAddressBinding3 use the view model. setViewModel assigns it and then ORs bit 2 into mDirtyFlags so the next pass re-reads viewState. executeBindings copies it into a local, then calls getViewState() when (7 & j) != 0. _internalCallbackOnCheckedChanged null-checks it and then calls fetchUpdateDeliveryAddressItemState(). All three currently use this.viewModel. The base class AddUpdateAddressBinding2 probably declares the field as mViewModel, and I still need to confirm that. If it does, these references either fail to compile or hit a different field than the one the base class manages. The other bindings changing alongside this one (the checkout title, footer, estimated cost, find-by-Rx and auto-refill bindings) are being moved to whichever name their own base class declares. Some go from the m-prefixed form and some go to it, so the rule is to follow the base class, not to rename everything one way.

The fix is to point all three uses at mViewModel together. If only one moved, setViewModel could write one field while the callback and executeBindings read another, which leaves the model looking null and silently skips both the checked-change call and the viewState binding. The dirty-bit logic and the null guard stay exactly as they are. A test should set a view model, run pending bindings, and check that viewState is observed from that model. It should also toggle the checkbox and verify that fetchUpdateDeliveryAddressItemState is invoked, and that nothing happens when no model is set.